Downloaded lessons get the wrong expiry date. When the access check runs from the download detail screen, the server's expiry time is not written to each download in the "yyyy-MM-dd" form. Expiry must be stored correctly so offline lessons expire when they should.

Right now the access-check callback loops over every entry in downloadInfos and calls dbHelper.updateEndTime with DateUtil.parseDate(result.getExpiredTime(), "yyyy-MM-dd"). It does this whatever isHasAccess says. parseDate treats the server value as text to be read with that pattern. What the stored end time needs is the value written out in "yyyy-MM-dd" form. The conversion probably runs in the wrong direction for what getExpiredTime returns, so the stored end date is wrong. The fix is to call DateUtil.formatTime with the same pattern. I am not changing updateEndTime to take a parsed value, because the stored column and whatever reads it back probably expect the formatted string, and that would spread the change further.

The same parseDate call sits in the group loop of AccessCheckListener and in the TorlevoDownloadInfo constructor in CourseDownloadActivity. Both need the identical swap, or newly created downloads and refreshed ones will disagree. I still need to check how formatTime behaves with a null or empty expiry from the server. A test should pin down that after an access check, every listed download's end time equals the server's expiry formatted as "yyyy-MM-dd", both with and without access.